When a user buys a theme in the theme store with gold and later uninstalls it, the store goes back to showing the gold price. Tapping it charges them again just to re-download something they already paid for. A theme someone has bought once should stay marked as bought even when it is not installed. Re-downloading it should cost nothing, and the list should show that it is already owned.

Right now fillThemeBean starts every theme at ThemeBean.STATUS_BUY. It only upgrades that to STATUS_INSTALLED or STATUS_UPDATE when the package manager finds the package. Nothing records a purchase, so an uninstalled theme that was paid for looks exactly like one never bought. The fragment then takes the spendPoints path again. The "config" SharedPreferences already hold the theme settings, so I'll keep a per-package boolean there under a "bought_theme_" prefix. I'll use that as the starting status instead of always STATUS_BUY. I'm choosing a key per package over a joined string like the existing "-"-separated list of pushed package names, because a single key needs no parsing or splitting. Installed and update states still override bought, since the package lookup runs afterwards. That ordering is right: an installed theme shows as installed whether or not the flag is set.

ThemeLogic needs a public saveBoughtTheme, and ThemeBean needs a STATUS_BOUGHT constant. In the fragment, a tap on a bought theme downloads straight away, skipping the gold check. After a successful spend, the fragment saves the flag, sets the bean to bought, and refreshes the adapter so the label changes right away. The row label needs a new theme_bought string. The purchase flag should be written right after spendPoints and before download, so a failed download doesn't lose the record.

The test should mix all four states: one installed theme, one bought but not installed, one needing an update with the bought flag set anyway (to show update still wins), and one never bought that stays STATUS_BUY.